The count queries on the sorted message list, which count messages newer or older than a given timestamp, can run at the same moment as another thread changes the list. They can then return wrong counts or fail partway through. They should give consistent results under concurrent use, like the list's other operations.

SortedMessageList answers getCountAfter by walking from newest to oldest until it reaches a message that is not newer than ts. getCountBefore walks from oldest to newest in the same way. Both walk the backing collection with an iterator. If another thread inserts or removes messages during that walk, the iterator can throw a concurrent modification error or count a half-updated state. The mutating methods are probably already guarded by the instance monitor, so these two readers are the gap.

The simplest fix that matches the rest of the class is to mark both methods @Synchronized so they take the same lock as the writers. I should confirm that the writers really synchronize on `this`. A separate read-write lock or a snapshot copy would be a bigger, inconsistent change for a short linear walk. The count logic itself stays the same. A useful test hammers inserts from one thread while another calls the count methods, and checks that nothing throws and that each count falls within expected bounds.